The comment button on the video action overlay still reads the video item through `getVideoItemData3()`, while the other overlay listeners use `getVideoItemData()`. Tapping comment should track the "comment" event and open comments for the same current video item that the rest of the overlay uses.

Right now `CommentClickListener.onClickThrottled` calls `holder.getVideoItemData3()` twice. It uses it once for `AppUtils.trackEvent` with "comment" and once to build `VideoEvent.ClickCommentEvent`, which goes out through `getViewModel().dispatchIntent`. The sibling overlay listeners (like, more, report/block, show-user) are moving off the `getVideoItemData3()` accessor in the same pass, so the holder probably exposes a single `getVideoItemData()` and this listener has to follow it or it stops compiling. The reason the numbered variant existed at all is unclear.

I'm only changing the accessor. The tracking arguments (null, the login state string, 2) and the intent type stay exactly as they are. A test should tap the comment icon and check two things: `trackEvent` receives the holder's `getVideoItemData()` result, and the dispatched `ClickCommentEvent` carries that same item.